The news test that opens a picture viewer only checks that the pager has two pages. It would still pass if the viewer showed the loading or failure placeholder instead of the picture fetched from the server. The test should prove that the first page shows the real downloaded image.

Today the test taps the first picture in the news detail and builds an ImagePagerActivity from the started intent. It then asserts only that the pager's adapter count is 2. The count comes from the URL list in the intent, so it says nothing about whether any image actually loaded. A broken download path would leave a placeholder, and the test would still pass.

I'll keep the count check and also take the pager's first child as an ImageView. Then I'll use Server.waitUntil until its drawable is a BitmapDrawable whose bitmap width is 160. I'm assuming 160 is the width of the server's test picture. I need to wait because the load is probably asynchronous. Checking the bitmap width separates the real picture from the loading and failure drawables, which may also be bitmaps. This pins down that the viewer fetches the URL from the server, not just that it builds pages for it.